The player's DRM code reads key IDs straight off ExoPlayer's scheme data. That no longer fits the newer ExoPlayer we are moving to, where DRM sessions are not generic any more. Video quality tracks and audio tracks must still register their key IDs with the session manager under the selection's uid. Key-status tracking and per-track licensing need this to keep working after the upgrade.

Right now, when a video quality track or an audio track has DrmInitData, PlayerController loops over each SchemeData. If `sd.keyIds` is non-null and non-empty, it calls `addGroupWithKeys` on the `BranovexDrmSessionManager` with `selection.uid.toString()`. With the ExoPlayer upgrade, the session manager drops the `DrmSession<FrameworkMediaCrypto>` generics and looks up scheme data through `DrmUtils.getSchemeData`. The `keyIds` field on SchemeData probably can't be relied on any more either. `ExtendedTrackSelector` also reads `schemeData.keyIds` for its waiting/restricted counts. So I want one accessor in `DrmUtils` that every call site uses, rather than each site pulling the IDs out of the scheme data its own way. That keeps the source of key IDs in one place if it changes again.

The helper may return null or an empty array, so I keep both guards unchanged. I call it a few times per scheme data, which is fine only if it is cheap and gives the same result each time. That still needs a look once it is written. Tests should check three things. Scheme data with key IDs registers a group under the selection uid, for both audio and video. Null or empty key IDs register nothing. Multiple scheme data entries are each considered.